Several Firebase listeners in the app hold their data in local variables with generic or unclear names. In the USSD screen, for example, the list is just called arrayList. Give these locals names that say what they hold, so the data-loading code is easier to read and maintain, with no change in behavior.

In UssdFragment's onDataChange, each snapshot child is read as a UssdData and added to a local called arrayList. That list is then passed to a new UssdAdapter along with secondColor, and the result is set on ussdList. The name arrayList only restates the type and says nothing about the contents. I'll rename it to ussds, which follows the fragment's subject. It is purely local to the callback, so there are no edge cases. Iteration order, the fresh adapter on every change and the null handling of getValue all stay exactly as they are.

The same sweep covers sibling code. TarifFragment gets tarifs. MainActivity renames intent1 and its operators list. NetworkFragment renames operKey, color2, currentPager and the pager-item locals. Other classes probably need a look for similar names. No new test is needed beyond confirming that the project compiles and the lists still populate.